The feed observers LikeStateObserver and TopStateObserver still take a BaseBinder as their owner. Feed rows such as ArticleItem are now BaseItem subclasses, so these observers no longer fit the items that create them. Each observer should accept a BaseItem owner instead.

LikeStateObserver stores a ViewDataBinding, a flag and an owner typed as binder.BaseBinder, and its constructor takes that owner first. ArticleItem, which now extends app.adapter.BaseItem, builds these observers with this@ArticleItem as the owner. The BaseBinder type no longer matches the caller. The simplest fix is to retype the owner field and the constructor parameter to BaseItem and swap the import. I'd rather do that than keep a BaseBinder overload or loosen the type to Object, because the owner is always a feed item. TopStateObserver has the same shape and gets the same edit.

The rest of the class body probably touches owner and still needs a look for any member that exists only on BaseBinder. At the call sites, ArticleItem passes onChanged as a method reference, so that file changes with this one. A compile check, plus a test that a like event updates the bound views through the new owner, would settle it.